The tests that drive the emulated program against a local test server lean on ContactListTest for all their plumbing. PhoneBookTest, ContactListScreenTest and NotificationTest call its static startProgram, login, send, receive, await and lock, and StartTest's press and key, as if those were a shared library. Each test that builds a server request or reply also writes out the same long chains of byte writes by hand. The server plumbing should live in one shared place that every such test inherits, so tests read as scenarios rather than byte bookkeeping.

Today PhoneBookTest extends EmulatorSupport and reaches into other test classes for everything else. ContactListTest holds the static lock, which startProgram pulls from ba by reflection. It also owns login, receive, send, await and a shared seq counter, and StartTest owns press and key. ContactListTest also carries the server socket and the reflection plumbing in its own body. Because of that, the other tests only work when ContactListTest's static state is set up correctly. The coupling is accidental: ContactListTest is a test of the contact-list model, not a helper library.

I am moving that plumbing into a base class that the server-driven tests extend in place of EmulatorSupport. That way startProgram, login, lock, press, key, send, expect and await become inherited members. The other option would be a static utility class. Inheritance instead lets the test bodies drop the ContactListTest and StartTest prefixes. ContactListTest keeps a @BeforeClass that calls startProgram, and it becomes just another subclass.

Alongside the move, I am replacing the ByteBuilder reading and writing with a Packet and Body pair. In PhoneBookTest the request for 4121 is taken with expect(4121, ANY). I skip the prefix by setting body.position to the length of HttpFetchTask.newBufferInt(1145513), then read the name with u() and the number with s(). The reply echoes request.seq instead of the shared static seq. Tying each reply to the request it answers is the main behavioural detail I need to keep right. The incoming-message chain that ContactListTest, ContactListScreenTest and NotificationTest each spell out becomes fromBob(text, id).

The assertions themselves stay the same: one list item, the copied "Ann" record, and two children in group D after the import. That means the refactor is checked by these tests passing unchanged. The other server-driven tests get the same migration, and the Jabber test's listener setup in ContactListTest goes as well.